The paginated query of ordered accounts overwrites the auxiliary codes with fixed values ("FN55" and "FN") on every follow-up page. The function and fund type sent on the first call should stay the same for all pages, so continuation pages return data consistent with the original request.

Inside the paging loop, while paginacion equals "S", each continuation sets Entrada.BINDPAGE to "S", copies Salida.BPAGINAC into Entrada.BPAGINAC and sets Entrada.BINDAUX1 to "O". It then hard-codes Entrada.BCODAUX1 to "FN55" and Entrada.BCODAUX2 to "FN" before executeTx() and recogerCtasOrd(). The old comment claims the auxiliary codes are sent only on follow-up pages, never on the first call. That is the problem: whatever function and fund type the first call carried in Entrada are replaced from page two onward, so later pages can answer a different query.

The fix is to stop writing BCODAUX1 and BCODAUX2 in the loop and let the values already in Entrada carry over. I'd rather do that than copy them from Salida or re-set them from parameters, because Entrada already holds what the caller asked for. BINDAUX1 stays "O". The comment gets rewritten to say this. Whether the first call actually fills these fields still needs a look, since if it doesn't, continuation pages go out without them. A test should run a multi-page query with non-default codes and check that every page request keeps them.